In the logistics detail screen, the goods list for a package sometimes shows rows whose item content is missing. This happens after the list reuses row views, for example when scrolling or expanding and collapsing a package with several goods. Every goods row should reliably show its item content whenever it is meant to be visible.

The adapter binds quantity, SKU and price for each row. It then sets `view_self` to VISIBLE in only two places: the single-item branch (`!model.isNotOnlyOne`) and the nested branch of the multi-item case that also shows the "显示其余 %d 件" expand row. Any other path through the multi-item logic never resets `view_self`. Row views are probably recycled through the convert view. So a view that was hidden earlier, likely a collapsed extra row, keeps that state when it is reused for a row that should be shown. That explains why goods content disappears after scrolling or toggling.

I will set `view_self` to VISIBLE once, right after the data is bound and before any branching. Every path then starts from a known state. I will drop the two duplicate calls inside the branches. This is cleaner than adding a matching VISIBLE call to every branch that currently lacks one. I still need to check the branch that hides rows while collapsed. It must set its own visibility after this default, so that collapsing still works. A test should cover a multi-item package scrolled and collapsed and expanded repeatedly, and a single-item package bound into a view that was used by a hidden row. In both cases the rows must show their content.